The loop that copies every path of the "orange" palette into the new palette uses names like pathArrFinal2121 and pathArrINdeX2122, and an extra alias of pathArr. It is hard to read and maintain. I want plain, readable names, with behaviour left exactly as it is.

Today the block gets the path list from getPalette("orange").getAllPathsWithin() into pathArr. It then copies that reference into a second final local, pathArrFinal2121. It loops with index and length variables that have long numbered names, and calls initOrangePalette.addColor(path, _bgColor) for each entry. The extra final alias does nothing here, because pathArr is already final. The numbered names only add noise. I'll index pathArr directly and rename the counters to pathIndex and pathCount. The length stays cached once before the loop, as it is now, so the number of iterations and their order do not change.

I'm keeping the indexed loop instead of switching to an enhanced for. I don't know whether CustomArray implements Iterable, so that needs a check first. The surrounding braces and the stray semicolon can stay; they do no harm. A test should confirm that every path from the orange palette still ends up in initOrangePalette with _bgColor. It should also cover an empty path list.